The AttributeSet interface declares copyAttributes and containsAttribute. Every implementation must carry them, yet they are probably unused across the project, like several other unreferenced accessors. The interface should shrink to the operations actually relied on, so it is easier to implement and maintain.

AttributeSet declares copyAttributes, which returns a detached copy, and containsAttribute(name, value), which checks that a name resolves to a value. SimpleAttributeSet implements the first by cloning itself and the second as value.equals(getAttribute(name)). As far as I can tell nothing calls either one; isEqual and containsAttributes are what callers use. I still need a search to confirm that. Dropping the methods from the interface means dropping the implementations in SimpleAttributeSet, and in any other implementer, or they become dead code. I am keeping Cloneable on the class, since clone itself may still be used elsewhere.

This is part of a wider sweep of unused accessors, including isOuterShadow, getExecutorName, the listener removers and getResult on IShowTask, and a few getters on CTHyperlink and TemporaryTableStyle. Each one needs its own check for callers, including any reflective or serialization use. Behaviour stays the same, so no new test is needed. The existing isEqual and containsAttributes tests, plus a clean compile, cover the change.